In the mitered bend calculator, the listener on the clear button is named as if it computes a result, but it only blanks the inputs. Its comment has to explain away the mismatch. Rename it so the name says it clears, and keep the clear behaviour exactly as it is.

Right now the inner class `MiteredBendComputeListener` is attached to `button_clear`. Its javadoc admits that, despite the name, it only blanks the inputs. The solve button, `button_mitered_bend`, is wired up separately. Anyone reading the clear button's wiring would reasonably think it triggers a computation. The same naming mismatch runs through many calculators in this project. Those are being renamed to `...ClearListener` or `...ClearClickListener`, and their "despite the name" comments trimmed. I'm doing the same here with `MiteredBendClearListener`, keeping the `...Listener` suffix this class already uses.

The body of onClick stays as it is, so the behaviour does not change. The only other reference in this file is the `setOnClickListener` call for the clear button, and it needs the new name. The class is public, so I should search the project for any other references to the old name, though there probably aren't any. The doc comment drops the "despite its name" phrasing. A quick check that pressing clear still blanks the fields and does not compute a result is enough.